On the two-way slab screen, each calculate button only checks a couple of its fields for empty text. If any other field it reads is empty, or holds something half-typed like "." or "-", pressing the button throws NumberFormatException and the app crashes. This happens with b_go, b_go1, b_go2 and the steel button that follows them. Users often press a button before they have filled in every field, so a crash loses everything they typed. Pressing a button while a field it reads is empty or not a number should do nothing: no crash, and no result shown.

Each click handler on this screen has the same shape. It checks two fields for empty text, and then, in the else branch, calls Double.parseDouble on every field it needs and writes the values into the activity's fields. b_go checks la and lb, then parses fc, fy, bx1, bx2, la and lb. b_go1 checks uhmin and dl, then parses nine values. b_go2 checks cad and cal, then parses eleven coefficients and spans. The later handler checks la and lb again, then parses the material and span values plus the coefficients, which the existing comment says it does not use. Any empty or non-numeric text in a field that is parsed but not checked throws inside onClick, and the activity comes down.

There are two ways I could fix this. One is to add more empty-string checks to each if. That only handles empty text. A lone ".", "-" or "1e" still fails to parse, and it would make long conditions even longer. The other is to wrap the parse block in each handler in a try that catches NumberFormatException and returns. That handles every kind of bad input in one place, and it fits the existing empty-branch style where an incomplete form quietly does nothing. I'm choosing the try/catch, and I'm leaving the existing two-field checks as they are so nothing else about each handler's flow changes.

Edge cases. The try covers only the parsing, so the arithmetic and the setText calls after it run only when every parse succeeds. One side effect matters: the assignments go straight into shared fields such as la, lb, bx1 and bx2, and other handlers read those fields. If parsing fails partway, the fields before the bad one already hold new values while the later ones keep their old values. A later press of another button could then mix the two. I'm accepting that for now because the goal is to stop the crash. Parsing into locals first would avoid it and is probably worth a follow-up. Also, parseDouble accepts surrounding whitespace and strings like "NaN", so those still get through and produce odd numbers. That is outside this fix.

In the fourth handler, the unused coefficient parses go inside the same try. A half-typed coefficient therefore blocks the steel calculation, even though those values aren't needed there. Leaving them outside the try would keep the crash, so they belong inside it. Dropping them entirely is a separate decision. That handler reads hmin2 and the moments from earlier runs instead of parsing them, so I'll leave that part alone.

The comments above each check currently say the fields throw NumberFormatException. They need to say instead that empty or non-numeric text ends the press without a result. Where the coefficient lines move into the try, the comment about unused values needs reflowing too.

The test should fill the screen's fields with unfinished numbers, then click b_go, b_go1, b_go2 and b_go3 in turn. It should assert that nothing throws and that tv_result stays empty. That pins down both halves of the contract: a bad field must neither crash the screen nor produce a result. The two checked fields in each handler need non-empty text, or the handler returns before it reaches the parsing.